The order payment screen no longer builds. The view model, the payment task base class and the order router it depends on have been brought onto a single naming scheme. The screen still calls them by names that are gone or no longer match. For example, the Alipay task now takes a different callback type than the one the screen's callback implements.

The payment screen should compile again and behave exactly as before: load the order, choose an address, pick a payment method, pay, then verify the order. Until this is fixed, the order flow cannot ship.

Today OrderPayActivity talks to three collaborators. The first is OrderPayViewModel, for loading order detail, binding the contract protocol and polling order state. The second is a PayTask base class, whose nested PayCallback the activity's PayTaskCallback implements. The third is OrderRouter, for opening address selection. The view model now exposes getOrderState2, which polls up to six times, and AliPayTask extends PayTask2 and takes a PayTask2.PayCallback. The activity still declares its payTask field as PayTask and makes PayTaskCallback implement PayTask.PayCallback, so at least the payment wiring no longer type-checks.

The cause is simply that the call sites in this activity were not moved along with the renames. What the activity needs is order detail as observable LiveData, a call that triggers a (re)load for a course id, protocol binding, state polling, and the address picker. I plan to point each use at the current names: getOrderDetailData for the LiveData, getOrderDetail2 for loading, bindOrderProtocol2, getOrderState2, and OrderRouter.openAddressList. I still need to confirm in the view model and router that getOrderDetailData, getOrderDetail2, bindOrderProtocol2 and openAddressList exist with the same signatures as the old methods. Only getOrderState2 and PayTask2 are confirmed by code I can point to.

I considered adding thin compatibility aliases with the old names in the view model, router and payment task. That would leave two names per operation, and the rest of the project is clearly converging on the new ones. Other screens are also switching, for example to setOnReloadListener and planCategories. So I will rename at the call sites only. The activity's own logic stays the same.

The behaviour I must preserve is subtle in a few places:
- The StateFrameLayout and the field-filling observer both observe the same LiveData, so both must switch to getOrderDetailData. Otherwise the loading/error state and the content would diverge.
- onResume reloads only when that LiveData is not already content, so returning from a payment app does not refetch.
The pay button and startPay read the current value's data and bail out when it is null, and both callback paths read it as well. After success, the protocol is bound only when detail is present. The PayBill broadcast and finish happen only when detail is still loaded.
- handleChooseAddressEvent with a null address, handleGetAddressEvent and the reload listener all trigger the same load with courseId, which is still an empty string when the extra is missing.
- The comment near courseId names the load method, so it should name the current one.

Besides this file, every PayTask subclass has to agree on PayTask2, and so does whatever factory produces the payTask assigned here. AliPayTask already does; a WeChat task, if there is one, probably needs the same change and needs a look. Other callers of the old view model or router names elsewhere in the project should also be checked. The task mentions other files changing too.

A test should first pin down that the module compiles. Then, with a fake view model, it should check four things. Resuming with non-content state triggers exactly one load for the course id. Resuming with content triggers none. Tapping pay before detail loads does nothing. A successful payment callback binds the protocol with the order id and current detail, and observes getOrderState2 for that order id and pay type.